The add-card tests repeat the same opening in several places. They launch the first add-card screen from the host, type a card number and press next, and that same four-line block appears in three tests. A fourth test is on the way, and any change to how the first step is reached would have to be made in every copy. I want this opening written once and shared, so each test reads as its scenario: which card was submitted and what should happen next. What the tests check must not change.

Today badNumberOnlyToasts, the test that opens BankSettingActivity first, and newUserTypesNameAndIdThenGoesOnToSetAPayPassword each begin with the same steps. They call AddCardFirstActivity.intent(host), pick up the started activity with next(host, AddCardFirstActivity.class), type into R.id.cet_bankCardNum and click R.id.btn_next. The only thing that differs is the card string. The bad-number test uses a literal. The other two use CARD. Every test then needs the first activity, either to wait for a toast or to peek at its next started activity.

I'll add a private helper in the test class. It takes the card number, runs those four steps and returns the first activity, so the callers can keep asserting on it. It sits in this class and not in WalletScreens because only these tests use the sequence. I'm not sure the base class is meant to know about add-card screens, so it can move up later if other test classes need it. I'll keep the helper to exactly the steps already repeated. Folding in the later Wait.until on peekNextStartedActivity is tempting, but the bad-number test expects no activity to start at all, so that wait belongs only in the callers that go on to the second step.

In the BankSettingActivity test, order matters. The settings screen has to be opened and its no_card_bind text awaited before the helper launches the first step from host. That stays as it is. Nothing else changes. Each test should still pass exactly as before, and the bad-number test should still find no started activity and no queryBankCard request.